The app now starts Bugly in its Application for crash reporting and the update check in settings. Under the Start harness it needs a real process identity so the update check comes up in the app's process. An exception on a background thread should be reported as an error line, and the session should go on instead of the whole process ending.

The Start harness's onCreate hook already points SystemClock at the real wall clock and creates the external storage root under DEVICE. It leaves the process id at Robolectric's default and keeps the JVM's default uncaught-exception handling. CrafterApplication will call Bugly.init. Bugly probably decides whether to install the update check by reading /proc/<pid>/cmdline and comparing it with the package name. start runs java under the package name, so the real pid points at the right cmdline. Setting ShadowProcess.setPid to ProcessHandle.current().pid() makes Process.myPid() return that pid. Faking the process name some other way would diverge from what Bugly actually reads.

The second part is about threads. Bugly installs its own crash handler, and that handler ends the process. I set Thread.setDefaultUncaughtExceptionHandler to a handler that passes the throwable to the existing report. A stray worker-thread failure then becomes an error: line and the session goes on. I do this in onCreate, before the application starts, hoping Bugly chains to the default handler rather than replacing it. That order still needs checking. A test should confirm that an exception thrown on a background thread gives an error line and the session keeps running.